The UI tests in this file, and in the device, doctor-team and home suites, press views by calling `performClick()` directly on whatever `findViewById` returns. That press succeeds even when a real user could not tap the view, for example when it is hidden or disabled. A lookup that finds nothing fails only with a bare NullPointerException. Tests can therefore pass through flows a resident could never complete, or fail without saying why. Presses should behave like a user's tap and fail with a clear message.

Right now each step like tapping `tab_me`, `iv_right`, `btn_submit`, `rb_no_household` or a home module calls `performClick()` on the view it gets back. That call runs the listener whatever state the view is in. If a tab is gone, a submit button is disabled, or a popup's content has not been laid out, the test still goes on as if a person had tapped it. A null from `findViewById` shows up only as an NPE with no hint of which control was missing. `AppDriver.tap` already locates views by their visible text, so the driver is the natural place for a plain "click this view" step.

I plan to route every direct press through a single `AppDriver.click(View)`. It should probably check that the view exists, is shown and is enabled, and then fire the normal click, so the existing listeners still run. For the list-row case in the other suites, I'll add a matching `AppDriver.clickRow(ListView, int)` to replace `performItemClick(getChildAt(0), 0, 0)`. I prefer this to an assertion before each call because those checks would be scattered and easy to forget. Moving everything to `tap` is also out, because several targets are icons or buttons identified by id, not by text.

A few cases need care. The radio button `rb_no_household` must still toggle its checked state, so the helper has to go through the view's own click path and not call the listener directly. Views inside PopupWindow content and AlertDialog buttons live in separate windows, so a visibility check needs to look at those windows and not only the activity. The same replacement is needed in the other test classes. The existing flows, such as creating a group and asking which group to use when there are several, should pass unchanged. It would help to pin down that clicking a hidden or missing view fails with a message that names it.